Every caller of DisplayUtil.dpToPx and DisplayUtil.getScreenWidth wraps the result in an (int) cast before using it for layout heights, drawable bounds, paddings, tab text sizes or popup widths and offsets. The casts are scattered across many fragments, such as NativeTabFragment, StockDetailFragment2, RtDiagramFragment and StockInfoMenuFragment3. They clutter the code, and the float-to-pixel conversion is done ad hoc at each call site. The helpers should hand back whole pixel values directly, so callers can use them as they are and the conversion is decided in one place. What appears on screen should not change.

In NativeTabFragment, every pixel value comes from DisplayUtil and is cast to int on the spot. This covers textSize for centerBar, the 28 dp height of actionLayout, the 15 dp square bounds on arrowOpenDrawable and arrowCloseDrawable, the 5 dp compound drawable padding, the 22 dp tabLayout height and the 13 dp tab text size. The ListPopupWindow width is also cast, as two thirds of the screen width, and so is its horizontal offset. That offset is half the bar width plus 15 dp minus a third of the screen width. The other fragments follow the same pattern. The views consume ints, and the helpers apparently produce something that needs narrowing, so every caller repeats the conversion.

I want dpToPx and getScreenWidth to return int pixel values, so that the narrowing happens once inside DisplayUtil. With that in place, the casts here are just noise, and I drop them. I could instead leave the casts and keep the helpers as they are. But then each new caller has to remember to cast, and nothing stops one call site from truncating while another rounds. Changing the return type turns any caller that still expects a fractional value into a quiet difference, not a compile-time issue.

The arithmetic has to stay the same. In the popup offset and width, the old code cast getScreenWidth before dividing by 3 or multiplying by 2 and dividing by 3. That was already integer arithmetic, so it gives the same result with an int return value. The offset is computed in two places, in the popup setup and again in centerBar's click listener, and both must keep the identical expression. I leave the redundant parentheses around the getScreenWidth calls, because they do no harm. textSize is applied with COMPLEX_UNIT_PX, as the existing comment says, so an int pixel value fits without being scaled again.

The one behavioural risk is rounding. The old casts truncated whatever the helper computed. If the new helper rounds to nearest instead of truncating, some dp values could come out one pixel different on some densities. The result depends on the density, for example 15 dp or 5 dp can land on a fraction. I should settle this inside dpToPx deliberately, and note which choice I make, since drawable bounds and the popup offset are sensitive to a stray pixel.

The other callers need the same cleanup, and each needs a check. In StockDetailFragment2, a few expressions such as the button widths keep an outer (int) around getScreenWidth minus 10 or divided by 3 minus 10. That cast becomes redundant but still compiles. In StockInfoMenuFragment3, the textLayout width keeps a cast over the screen width minus the spacing, with the division and the divider width applied after it, so it is probably still needed there, and I should look at it before touching it. RtDiagramFragment and the remaining files that are not in this set also call these helpers. I need to search the whole project for them, because any caller that assigns the result to a float still compiles but may hide a changed value.

A test should fix the behaviour of dpToPx for a few densities and dp values, including ones that land on fractional pixels, so the rounding rule is explicit. It should also check that getScreenWidth returns the display width in whole pixels. For this fragment, a check on a 1080 px wide screen should confirm the popup width of 720 px and the offset formula. That would show the two-thirds width and the subtraction of a third of the screen are unchanged.